In the baby news list, deleting an item sometimes leaves it on screen. The list reloads as soon as the delete request is sent, so the reload can run before the server has removed the item. The list should update only once the delete has actually gone through.

Right now the adapter's delete callback calls bbNewsPresenter.delcourse with the bean's id and then immediately calls mSmartRefreshLayout.autoRefresh(). DELSuccess, the view callback for a finished delete, has an empty body. The refresh therefore races the delete request. If the list fetch comes back before the server has processed the delete, the deleted entry is still there and nothing triggers another reload. The existing comment in the callback even notes that this refresh is the only place the list updates after a delete.

The fix is to move the autoRefresh call into DELSuccess, so the reload starts only after the presenter reports success. I could instead remove the item from mList locally and notify the adapter, but reloading keeps the list consistent with the server and matches how the screen already refreshes. One consequence is that a failed delete no longer causes a reload, and that seems right.

I still need to check that the presenter actually calls DELSuccess on success and that it runs on the main thread. A test should confirm that the refresh happens only after a successful delete.